The string lookup helper is exposed under an unclear name, `ResourceUtil.getString4`, and callers across the app use it. Callers should fetch localized strings through a plainly named `ResourceUtil.getString`, so the code reads clearly and new callers know which method to use.

In this activity, `onStartTimeClick` and `onEndTimeClick` pass a title to `showTimePicker`, and they get it from `ResourceUtil.getString4` with `settings_area_alarm_plan_time_start` or `settings_area_alarm_plan_time_end`. The "4" suffix says nothing about what the method does. The same odd naming appears in other call sites across the project: page titles, toolbar labels, dialog buttons, and frame-rate and cruise labels. It also appears in neighbouring helpers, for example `resources()` where `getResources()` is expected, and `isSameText` where `equalsSafe` is expected. I am moving every caller to `ResourceUtil.getString` in one sweep. Leaving an alias in place would keep both spellings in use.

The strings the callers receive should stay the same. Only the method name changes, so the picker titles here should be the same text as before. I still need to confirm that `getString` resolves through the same context and locale that `getString4` did. A compile of the whole project shows whether any `getString4` callers remain. A small check that `getString(R.string.settings_area_alarm_plan_time_start)` returns the expected localized text would confirm the behaviour.